The navigation options configurer reaches directly into the fields of the navigation builders. It sets a bare field `a` on PopUpToBuilder, writes the argument state's fields `a` and `b` on NavArgumentBuilder, and picks NavType instances through single-letter static fields. None of this reads as intent, and it breaks as soon as those fields move or change name. The same behaviour should be expressed through the builders' public setters and the named NavType constants, so the code is readable and keeps compiling against the navigation library's real API.

NavOptionsConfigurer is one Function1 that switches on a case index. Cases 0 and 1 mark a popUpTo as inclusive by writing `popUpToBuilder.a = true`. Case 2 builds a nullable argument: it takes `NavType.j`, pulls the inner NavArgument.Builder out of `navArgumentBuilder.a`, assigns the type through a double cast, sets the nullable flag `b`, and then calls `a(null)` for the default value. Case 3 does the same with `NavType.h` and a default of `Boolean.FALSE`, but does not touch nullability. Other files are also moving from field access to real names, such as `getLocalContext()` in place of `b_4`. So the need here is the same: this code should speak the library's public API instead of depending on internal layout.

I'll use `setInclusive(true)`, `setType`, `setNullable(true)` and `setDefaultValue`. Going through NavArgumentBuilder's own setters removes both the raw-type cast and the reach into the inner NavArgument.Builder. I am mapping `j` to `NavType.StringType` and `h` to `NavType.BoolType`. That reading is probably right, since a string argument is the one that needs nullable with a null default and a boolean fits a FALSE default, but I still need to confirm it against the library. The existing comment in case 2 names `navArgumentBuilder.a`, so I'll update it to name `setDefaultValue`. Case 3 still leaves nullability untouched.

A test should run each case through the configurer. For cases 0 and 1 it should check the popUpTo comes out inclusive. For case 2 it should check the argument is a nullable StringType defaulting to null, and for case 3 a BoolType defaulting to false.